Every callback in the LoginListener interface takes parameters named p0, p1, p2 and so on, which say nothing about what each argument carries. Implementers must guess which int is the CMS result code, which boolean marks registration, and what the list and second LoginResult mean. The parameters need descriptive names so that the contract can be read directly.

LoginListener declares onCancelled, onError, onPhaseDone, onProgress, onResult, onRetry, onStarted, onTokenStored and onUpdateRequired. Each takes a LoginResult as its first argument, and some take further ints, a boolean, a List<String>, an OperationFailureReasons, or a second LoginResult from com.oblezo.android.pico.login. All of these parameters currently have positional placeholder names. The meanings I am assigning are my reading of how the arguments are used. The first LoginResult is the login state. The int that follows it is the login CMS result. In onError the List<String> is a number list, and the trailing int is an element number. The boolean in onTokenStored reports whether the user is registered. The second LoginResult in onUpdateRequired is the app library's result. I am using the same name for a given role in every method, for example "state" and "loginCmsResult", so readers see one consistent vocabulary.

Java does not treat parameter names as part of a method's signature, so implementers and callers compile unchanged. Behaviour stays the same, and closeLogin stays as it is. Implementing classes can keep their own parameter names, though aligning them would still help readability. Other classes are getting the same kind of tidy-up in this pass. There is no behaviour here for a test to check. A successful build of the implementing classes is enough to confirm nothing broke.